The SDK writes every log line under the tag "Axeso5", but that tag is typed by hand as a string literal in dozens of logging calls across the registration, settings, community, notification, analytics, helper and screen code. Renaming or correcting it means hunting down every copy, and a single typo would quietly split the logs. The tag should be defined once, so every SDK log line reliably shares the same tag and changing it takes one edit.

Right now each event handler in RegistrationManager, such as the ones for GcmResponse and DeviceActivationResponse, calls CLog.i or CLog.e with the literal "Axeso5" as the tag. The same pattern repeats in GaldanoManager, CommunityManager, NotificationManager, AnalyticsManager, Helpers, ScreenManager and probably other files. The cause is duplication, not a bug in any one call. I'll define a single TAG in Constants and point every call at Constants.TAG. RegistrationManager already uses Constants for PREFS_GALDANO and the pref keys, so it needs no new import. Files like CommunityManager, AnalyticsManager, Helpers and ScreenManager don't use Constants yet, so each of them needs the import. I'm choosing one shared tag over per-class tags such as getSimpleName() because the existing code deliberately logs everything under one name. Anyone filtering logcat for the SDK relies on that.

Only the tag argument changes. Message text stays exactly as it is, including strings that mention Axeso5, like "Axeso5 activation failed". The null-response fallback to R.string.error_request_failed also stays. Constants.TAG should keep the value "Axeso5", so existing log filters keep working. A check worth keeping is a search, or a small lint-style test, confirming no CLog call still passes a literal tag. I'd also verify that the remaining files outside this set are converted too.